The edit-checkered screen looks up its layout and view IDs through a resource holder class, AppResources in com.alipay.sdk.m.j. The rest of the app resolves resources through the application's generated R class, vch.qqf.image.R. This screen, like its siblings, should use the app's own R class, so resource lookups resolve consistently against the app package's resources.

EditCheckeredActivity currently imports AppResources from com.alipay.sdk.m.j. It inflates activity_edit_checkered through that class and finds rv_checkered_data, iv_back and tv_add_checkered through it as well. Sibling screens are moving to the app's generated R in vch.qqf.image: AddCheckeredActivity, WithdrawHelpActivity, and the classes that used dwqmjktpg6. Keeping this one on AppResources would leave a mixed setup where some screens depend on a separate holder and others on R.

The fix is to swap the import for vch.qqf.image.R and rewrite each reference as R.layout or R.id, leaving the names unchanged. The logic around them stays as it is: the adapter wiring, the click lambdas to openItemEditor, onBackClick and openAddEditor, and the tracking calls. I won't add a shim that forwards AppResources to R, because the other files simply use R directly.

FontScaleActivity is a special case. It refers to com.alipay.sdk.m.j.R by full name rather than the app R, so that package's R probably has to exist too. I still need to check that vch.qqf.image.R actually declares activity_edit_checkered and the three IDs, otherwise compilation fails. A test, or at least a build check, should confirm the screen inflates and that the RecyclerView and both click targets resolve to non-null views.